The content-center share popup refers to its layout, its poster fallback image and its Glide placeholder by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the popup can inflate the wrong layout, decode the wrong bitmap or crash. The popup should always resolve the intended layout and images, whatever else changes in the project's resources.

`ContentCenterSharePopup` hard-codes three integers. `getImplLayoutId` returns 2131427813. `getPosterThumb` passes 2131558406 to `BitmapFactory.decodeResource` when `posterBitmap` is null or recycled. The Glide request that loads `bean.compressPathUrl` uses 2131165289 as its placeholder. None of these values is stable across builds. If any of them stops matching, the popup may inflate an unrelated layout or none at all. `decodeResource` may return null, and the following `Bitmap.createScaledBitmap(fallback, 60, 60, true)` would then probably throw. The placeholder could also show the wrong drawable. The fix is to import the app's `R` and reference the resources by name: `R.layout.popup_content_center_share`, `R.mipmap.ic_share_poster` and `R.drawable.img_placeholder`.

Adding named constants of my own would still tie the code to fixed numbers, so real `R` references are the only approach that holds up. I still need to confirm that those three resources exist under exactly those names and types. If any is missing, it has to be added, and other files will probably need the same treatment. A useful test opens the popup with a null `posterBitmap` and checks three things: the layout inflates, the thumbnail is a non-null 60×60 bitmap, and the placeholder is the expected drawable.